Test setup keeps building a MatrixConfiguration the same way everywhere: app name "test", a room display name fallback provider that excludes nobody, and the remaining positional arguments. Only the SyncConfig ever differs. The filter task test, the sync task test, the integration manager test, the Matrix sign-in tests and the room summary updater helper each carry their own copy. Tests should get one shared configuration, with the sync settings as the only thing they choose. Then a change to the configuration's constructor means editing one place, not every test.

Right now DefaultGetCurrentFilterTaskTest builds a fresh MatrixConfiguration inside its task(params) helper. It passes "test", null, an anonymous RoomDisplayNameFallbackProvider whose excludedUserIds returns an empty list, false, an empty list, SyncConfig(params) and null. The other tests and testRoomSummaryUpdater repeat the same literal, and their only difference is whether SyncConfig gets arguments. The duplication is pure boilerplate. It also means a new constructor parameter or a changed default has to be updated by hand in every copy.

I'll add a single testConfiguration(sync: SyncConfig = SyncConfig()) next to testRoomSummaryUpdater in the room.summary test helpers, since that helper already builds exactly this configuration. I'll then make testRoomSummaryUpdater itself call it. I'm not adding a builder with more knobs: nothing varies except the sync config, so a default parameter is enough. In the filter test, the configuration inside task(params) becomes testConfiguration(SyncConfig(params)), because this test checks that different sync filter params produce different filter ids and has to keep passing them through.

Each caller then drops its now-unused imports of MatrixConfiguration, RoomDisplayNameFallbackProvider and, where it no longer appears, SyncConfig, and imports testConfiguration instead. The filter test still uses SyncConfig, so that import stays there. Behaviour should be identical, since every argument matches the inlined version. The existing assertions, such as the filter test's equal and not-equal filter id checks, are enough to confirm nothing shifted, and no new test is needed.